The Robolectric tests start the app, and Koin comes up with it. Koin is not shut down after each test, so the next test in the same JVM can fail because Koin is already running. Each test should leave Koin stopped so the suite runs cleanly in any order.

SecureSocketClientTest runs under RobolectricTestRunner, and Robolectric probably creates the application for each test. The application's startup likely calls startKoin. Koin uses a global context that outlives a single test, so the second test in the same process probably hits a "Koin already started" error or picks up stale definitions. The same holds for every Robolectric test class in the project, not only this one. That means LaunchApp, StartTest, the billing tests, the dialog tests and the rest all need the same teardown.

The plan is to give each class a JUnit @After that calls stopKoin. For a class that already has an @After, such as CftvPlaybackSeekTest with notRecording, I call stopKoin inside that method rather than adding a second one. A shared base class or rule would mean less repeated code. A per-class @After keeps each test self-contained, and I am not sure the application restarts Koin cleanly. stopKoin should be harmless when Koin was never started. The test to check is that the whole Robolectric suite passes in one JVM, in any order.